The CDNUrl array factories, such as UserArrayAdapterW, implement a stag interface named `KnownTypeAdapters.g_2` with a method `a(int)`. Neither name says what it does. Callers and implementers should instead use a descriptive interface and method name for "construct an array of length i". That way the adapter code can be read without tracing each call back to its definition.

Today UserArrayAdapterW implements `KnownTypeAdapters.g_2`. Its only method, `a(int i)`, returns `new CDNUrl[i]` typed as Object[]. The constructor takes a User$TypeAdapter and ignores it. The behaviour is fine. The names are the problem: `g_2` and `a` are unclear, and the same interface is implemented by the sibling User adapters and by the CommentsItem writer factories. I'm renaming the interface to `PrimitiveArrayConstructor` and the method to `construct`. The body, the return type and the unused constructor parameter all stay as they are. An adapter or alias that only forwards `a` would leave both names alive, so I'm not doing that.

The rename has to land everywhere at once. That covers the interface declaration inside KnownTypeAdapters, every implementer, and every call site that invokes `a` on it, probably within KnownTypeAdapters' array adapter. Those places still need a look. A test should check that `construct(0)` returns an empty CDNUrl array, that `construct(n)` returns n null slots of runtime type CDNUrl[], and that a negative length still throws NegativeArraySizeException.